Many action and listener classes in the app each create and cache their own Volley request queue in a companion object. As a result the app runs many separate queues, each with its own worker threads. All network requests should go through one queue for the whole application.

Today DeleteSwitchClickListener keeps a private companion-held RequestQueue. On first use it builds one with Volley.newRequestQueue from the dialog activity's application context, and it reuses that queue afterwards. Other classes do the same: DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction, AddGroupNameCheck, and more. Some wrap it in a @Synchronized helper and some do not. Each class ends up with its own queue, each with its own dispatcher threads, which wastes resources. The unsynchronized lazy init could also, in principle, create duplicates.

Collapsing to RecipeApplication.requestQueue fixes this in one place. The class already imports RecipeApplication, so it is the natural owner. RecipeApplication probably needs to expose that queue, created once from the application context, and that still needs a look. Each request keeps its own retry policy, here a 20 s timeout with zero retries, so a PUT is still sent at most once. The per-class companion objects and the RequestQueue and Volley imports go away. A test should check that requests from different callers land on the same queue instance and that the no-retry policy is unchanged.